In AppTools, the method that fills the measures spinner (spMedidas) names its SimpleAdapter adaspinnerMedidaspter. The name is garbled and hard to read or search for, which makes the code harder to maintain. The adapter should get a plain, readable name, and the spinner should behave exactly as it does now.

The method runs a query that joins medidas for the given alimento_id. It wraps the result in a SimpleAdapter that maps "nome" to text1 and sets the dropdown layout. It then closes the database, attaches the adapter to spMedidas, and loops over the adapter's items to find the first one whose "selecionado" value is "1". The only problem is the local variable's name. It is unclear what adaspinnerMedidaspter was meant to say, and it reads like "adapter" with "spinnerMedidas" pushed into the middle. I'm renaming it to adapter, which is short and enough for a local that stays inside one method.

This is a pure rename of a local variable, so the order of statements stays the same. So do the db.close() placement, the cast to HashMap, and the first-match loop. I have to update every use: the constructor assignment, setDropDownViewResource, setAdapter, getCount and getItem. The other local-name cleanups planned alongside this one are separate. No behaviour changes, so a compile and a quick check that the preselected measure still appears are enough.